In the repository browser dialog, the folders shown at the first level do not reliably show whether they can be expanded. Their subfolders are meant to be loaded in advance, but that preloading only happens as a side effect of asking the tree to expand its first row, which may do nothing or may not act on the root. Users then see folders that look empty until clicked, or the tree opens in an unexpected state. The first level should always show which folders have content, without changing what is expanded.

Today the dialog builds the model with the root's children and registers a TreeWillExpandListener. When a node is about to expand, the listener walks its children and, for every child with no children yet, calls addChildren with startRevision and then model.nodeStructureChanged on that child. An SVNException is swallowed so the folder stays shown without content. To get the same one-level-ahead loading for the first visible level, the code calls tree.expandRow(0) and relies on that firing treeWillExpand for the root.

That reliance is fragile. If the root is already expanded, expandRow(0) probably fires no will-expand event, so no grandchildren are loaded and the first-level folders look like leaves. If the root is hidden, row 0 would be the first child rather than the root, and the wrong node would be expanded. In both cases the preloading depends on how the tree is displayed, not on the model. Instead of tuning the expandRow call, I move the loop into a private helper that takes the model, a node and the revision, call it from the listener for the expanding node, and call it directly on root before the tree is put into the scroll pane. The listener behaves as before, and the initial load no longer changes which rows are expanded.

Failures stay silent per child, as today. Children that already have children are skipped, so loading twice does nothing more. A test should check that after the dialog is set up each first-level folder that has subfolders has those subfolders loaded, that the tree is not expanded as a side effect of the loading, and that expanding a folder still loads the level below its children.